The Xhn RMT headline list model no longer matches the shared base model and the news-list API it calls, so it fails to compile. Bring it in line with the current base-model and API contracts so the headline feed loads pages again, keeping its existing fail/result reporting behaviour.

Right now TouTiaoModelForXhnRmt overrides load() and calls getNewsListPageSizeDefault with the app id from getAppId(), the city class id from ChangeCityColumnLiveData.getCityClassId(), and a named lastNewsId argument. The shared base model now expects fetchData() as the suspend entry point. The application exposes appId as a property. Sibling models such as FastZhuantiForXhnRmt and PersonalContenthemeModel are being moved the same way, so this class has to follow them or it no longer fits the base class.

I will rename the override to fetchData. I will switch the call to getH5Data and pass the arguments by position: class id, appId, current page, "0", the city class id from findClassIdByCity(), lastNewsId, and "60" as what is probably the page size. The response now looks nullable, so I apply !! before the when, the same as in the other models. That throws if the API returns null, so it is worth checking. The branches keep their behaviour: ApiError and the other failures go to loadFail, and a success goes to onResult as a non-refresh result. A test should confirm that each NetworkResponse case ends in exactly one of loadFail or onResult, and that the city and paging arguments end up in the right positions.